In the monthly balance dialog, the totals field (Total Conciliado, Total Saldo Conciliado) goes stale after a conciliation is saved or removed. It only updates after the user presses Atualizar. The totals should reflect the saved or removed conciliation right away, so users do not read wrong reconciled figures or need an extra click.

Right now updateTotais runs only from the constructor and refreshSaldos. The conciliation refresh path already reloads the conciliacoes table list and calls updateValorConciliado, then clears the modified flag. It never touches the totals. updateTotais also sums each saldo's own conciliation list rather than the table list. So simply calling it from refreshConciliacoes would probably still read the saldo entity's stale collection. I want to refresh the current saldo entity through saldoController's entity manager and then call updateTotais. Recomputing from the table list instead would cover only the selected saldo, and that breaks the every-saldo total. I also need to update the doc comments on refreshSaldos and updateTotais, which claim totals are recomputed only in those places.

The test currently clicks btnAtualizar before checking the totals. I want to drop that click and assert Total Conciliado R$ 40,00 straight after saving. Then it should remove the 20.00 conciliation, save, and check Total Conciliado R$ 60,00 and Total Saldo Conciliado R$ 1.560,00, all without Atualizar.